Copies of DefaultEquality (and the similar equality, contact and constraint classes) are not independent of the original. Editing a list attribute such as solref or solimp through a copy's list view can change the original's list, or show stale values, even though the copy has its own lists. Every kind of copy should give a list view tied only to the copy's own data.

Each copy method in DefaultEquality starts from super.clone(), which is a shallow field copy. The method then gives the clone fresh ArrayLists for solref and solimp. But solref__Proxy and solimp__Proxy are copied as-is. These fields are probably lazily built views over the owning object's lists. So the clone keeps handles onto the original's lists, and its accessor probably hands those back instead of building views over its new lists. That problem exists in all three methods: the plain clone, the full copy and the PropertyTree-driven partial copy.

The smallest fix is to null both proxy fields right after super.clone() in each method, so that the clone rebuilds them on first use. I'd rather do that than rebind the proxies to the new lists, because rebuilding reuses the existing lazy path. It also covers the partial copy, where a list may be excluded and left null. FlexcompEdge, EqualityFlex, Flexstrain, Weld and Pair have the same pattern and need the same reset for every proxy field they cache, including cell, relpose, anchor, friction and solreffriction. A test should copy an object after touching its proxies, change the copy's list through the view, and assert that the original is unchanged. It should do this for each of the three copy methods.